When a promoted app is tapped and the market is disabled, or Google Play is not installed, the browser fallback opens the store page for the moon phase app itself rather than for the promoted app. It should open the page of the app that was tapped.

In the click handler, str2 holds the promoted app's package name. It is checked for being empty or null, and the error "package name is empty or null" is logged in that case. The two fallback branches then call RateHelper.openInBrowser. One runs when Descriptor2.isMarketEnabled returns false. The other runs when RateHelper.isAppInstalled reports "com.android.vending" missing. Both pass moonPhaseActivity.getPackageName() instead of str2, so the user lands on our own listing rather than the promotion. The else branch that goes through the Play app probably already uses the target package, which is why this looks like a copy-paste slip.

The fix is to pass str2 in both fallback calls. The empty/null guard already runs before either branch, so str2 is valid there. The "Google Play not installed" log stays as it is. A test should check that with market disabled, and separately with Play absent, openInBrowser receives the promoted package and not the host's.